The JalveDex view model factory cannot be handed to code that expects the view model's own factory contract, so it has to be wrapped or adapted by hand wherever that contract is needed. The factory should satisfy that contract directly, so it can be injected and used anywhere a JalveDexViewModel factory is required.

Today JalveDexViewModelFactory is a plain class. It holds javax.inject.Provider references for the message use cases and offers createViewModel, which takes a SavedStateHandle per call so that each ViewModel instance gets its own handle. It does not implement JalveDexViewModel.ViewModelFactory. That interface probably exists so that callers, such as the screen or a DI binding, depend on an abstraction rather than on this concrete class. Right now that wiring can't point at this factory.

The smallest fix is to have the class implement JalveDexViewModel.ViewModelFactory and override create(savedStateHandle) by delegating to the existing createViewModel. Delegating keeps one construction path and keeps the rule that the handle is passed per call and never stored. I'd rather not rename createViewModel, because other callers may still use it; I'll check them. I also need to bind the interface to this class in the DI graph and update the call sites that take the interface. A test should show that create returns a ViewModel built with the given handle, and that two calls with different handles give separate instances.